The fragment that lists recent episodes keeps its dialog helper in a field named historyManager. The name is misleading: the helper shows dialogs, such as the update notices and the content-not-available message, and manages no history. The activities that use the same helper have the same kind of misleading names. Rename these consistently so the code says what the object is. Nothing the user sees should change.

In RecentsFragment, the AppDialogs instance is stored in historyManager. It is built with the activity and the fragment. It is then used in three places. After the first load, it shows the update-details notice when consumeUpdateDetailsShown returns 1. Otherwise it shows the update-mode notice when updateMode is greater than 0. Later, it shows the content-not-available dialog when the type is not 3, the episode's kind_content is 2 and hasValidLicense returns false. None of these calls has anything to do with history, so the name sends a reader looking for behaviour that isn't there. MainActivity has the same problem with accountSync. MangaActivity and SynopsisFragment use one-off locals named accountSync and sessionManager.

I'm renaming the field in this fragment and in MainActivity to dialogs, and I'm updating MainActivity's comments that mention it. In the two places where a local is created only to make a single call, I'm inlining it instead of renaming it. Fragments and activities that keep the helper and call it repeatedly still need a field.

This is a pure rename. The conditions, the constructor arguments and the order of calls all stay the same, so behaviour should not change. Reflection or string-based lookups of these field names are unlikely, but I should still search the project for any remaining historyManager or accountSync references and then compile. A test would only need to confirm that the same dialogs appear under the same conditions as before.